The loading dialog and blank-view helpers have to be called as plain functions that take a Context argument. The other View helpers in the same file are extensions, so these two stand out. Callers want them called on the Context itself, matching the rest of the helpers and reading more naturally at call sites.

Right now getLoadingDialog and getBlankView are top-level functions that take a context parameter. Each builds a Dialog with R.style.FullScreenDialog, requests FEATURE_NO_TITLE and makes itself non-dismissable, so the caller has to call dismiss(). Nothing about that behaviour needs to change. The only thing that doesn't fit is the signature: beVisible and beGone in the same file are already extensions on View. I'll turn both into extensions on Context and pass this to the Dialog constructor. I'd rather do that than add extension wrappers next to the old functions, because keeping two ways to build the same dialog invites drift.

Every existing call site that passes a context now breaks. Each one needs to become a receiver call, for example from an Activity or through requireContext() in a fragment. I still need to find those call sites across the project. A test only has to confirm that calling either helper on a Context still returns a dialog that uses the full-screen style and stays non-cancelable.